The equals method of PathKey brings in a local alias for `this`. The alias adds nothing, and it makes readers wonder whether the comparison is really against the current instance. I'd like the method rewritten to be more direct, with exactly the same equality behaviour: same path id, same node count, and identical node instances.

Today equals assigns `this` to a local called thisKey. It casts the argument to thatKey and compares the nodes array lengths and the ids. If those match, it walks the arrays and returns false as soon as a pair of nodes differs by reference. The alias is pure indirection: thisKey is always the receiver and is never reassigned. So I can refer to this.nodes and this.id directly and drop the local.

Nothing else changes. The earlier guard that returns false, the cast, identity comparison of nodes, and the loop bound on this.nodes.length all stay as they are. hashCode probably needs no change, but I'll confirm it still agrees with equals. A test should confirm three cases. Keys with the same id and the same node instances are equal. Keys with equal but distinct Node objects are unequal. Keys whose id or array length differs are unequal.